The Enemy class names its NPC dialog and quest data with placeholder names such as codesA through codesF. Two of its booleans are also poorly named: flipped and flagX. Anyone reading the quest and reward code, or the sprite drawing code, has to work out from usage what each array and flag means. The wanted result is that these fields read for what they actually hold and do. That covers the chat, reminder, offer and turn-in dialogs, the offered and turn-in quest lists, the "show mission marker" flag and the "currently talking" flag. Behaviour and the data format must not change.

Today Enemy reads six string arrays from the level stream in a fixed order. Each is prefixed by a signed byte count, and each entry is a byte turned into a string. The arrays are named codesA to codesF. Their callers reveal their meaning. RewardPanel walks codesE looking for kind-0 LevelData records and opens the dialog at the same index in codesC. It walks codesF for kind-1 records whose conditions are met. Its doc comment describes codesD as the dialog shown when all conditions are met, codesB as a per-quest line, and codesA as a random fallback line. So A is idle chat, B is reminders, C is quest offers, D is turn-in text, E is offered quests and F is turn-in quests.

The boolean flipped is not about mirroring at all. GameScene sets it each frame for kind below 100 when hasPendingReward or meetsRequirements holds. Enemy's draw code then paints missionImage above the sprite when it is set and GameScene.state is not 1. The flag is really a mission marker. flagX gets set to true by showPendingDialog when a dialog opens, so it marks the NPC as being in conversation.

I am choosing a pure rename over restructuring, for example grouping the arrays into a quest object. The read order and index pairing between offeredQuests and offerDialogs are relied on across files, and a rename keeps the stream format and all logic identical. The new names are chatDialogs, reminderDialogs, offerDialogs, turnInDialogs, offeredQuests, turnInQuests, missionMarked and talking. I leave flagY, flagB and the local countA through countF variables alone. I cannot justify names for the flags from what I know yet, and the locals are short-lived. The comment about negative counts throwing on allocation still holds and stays.

Every reference has to move in the same step. That means the RewardPanel methods, including their doc comments that mention codesE, codesF, codesD, codesA and codesB, and the GameScene assignment to flipped. I still need a project-wide search for other readers of codesA through codesF, flagX and flipped. Likely places are the dialog-closing code that clears flagX, any save or serialization code, and code that resets flipped. Because these are public fields, any missed use is a compile error rather than a silent bug, which makes the rename low-risk.

Tests should pin down that behaviour is unchanged. Loading a known Enemy record should yield the same six arrays, in order, under the new names. showPendingDialog should still pair offeredQuests[i] with offerDialogs[i] and set talking. An NPC with a pending kind-0 offer, or with a kind-1 quest whose requirements are satisfied, should get missionMarked set and draw the marker outside state 1. An NPC with neither should have it cleared.